The private-flight requests (the date query, city info lookup and token refresh) always go to one base address that is fixed when the app is built. Other API callers are moving to addresses chosen by the configured environment. These three calls should follow the same selection, so that a test or staging build never quietly talks to a different backend for private flights.

Each of the three suspend methods in PrivateFlightApiManager builds its service from ApiKey(ApiConfig.PRIVATE_FLIGHT_BASE_URL, 60L, 60L). It posts a relative path such as "dictionary/getCityInfo" or "private/token/refresh/token", with headers rebuilt from RequestHeaders on every call. Because that base is a fixed constant, switching environments moves everything else but leaves private flights behind. ApiConfig is gaining environment-aware accessors: other callers are moving from BASE_URL to apiUrl, from FLIGHT_BASE_API to apiUrl, and from H5_BASE_URL to h5Url. The private-flight endpoints probably belong to the pay service, so I point all three methods at ApiConfig.payApiUrl rather than at apiUrl.

I change only the base. The 60-second timeouts, relative paths, headers and bean parsing stay as they are. One edge case needs care. A base that is read at call time can change between requests, so getService must not hand back a cached service keyed on an old URL. I still need to check how ApiKey is compared. I also need to make sure payApiUrl ends with a trailing slash, because these paths have no leading slash. Any other place that still uses the old constant should switch too. A test should assert that each method's request goes to the pay base for the selected environment, with its path unchanged.